The note editor is getting a "more" sheet that lets the user save or delete the open notebook without going back to the main screen. The main screen's save and delete logic can't be called from the editor, because it sits on the presenter instance that belongs to the main screen. The editor needs to reuse it so both screens behave the same.

Today saveNDInfo and delNote are instance methods on MainPresenter. saveNDInfo checks whether the item is a NoteInfo or a DirInfo and writes it through the application's DatabaseUtil. delNote reads the default sync note id from SPUtil and then removes the selected items. As far as I can tell, neither method touches the presenter's view or any instance state. They only use MyApplication.getInstance(), SPUtil and their arguments. The editor never has a MainPresenter, so it can't reach this logic.

I'll make both methods static and leave the bodies alone. That is better than copying the logic into NoteEditPresenter or NoteListPresenter, because the delete rules and the sync-id handling stay in one place. Callers in the main screen still need a check, but calling a static method through an instance compiles, so they should keep working. A test should save and delete a notebook from the editor, then reopen it or return to the main list and confirm the change was stored.